The shimmer background view's source has broken indentation. The closing brace of the particle array initializer and the whole travelling-band block inside the draw method start at column zero, and the gradient's arguments are indented inconsistently. This makes the drawing code hard to read and review, and it clashes with the rest of the file. It should be reindented to match the surrounding four-space nesting, with no change at all to what is drawn or how it animates. The same cleanup is going on across the installer's other custom views.

In the draw routine, after the earlier layers, the code sweeps one translucent cyan band across the view. The period is 7 seconds. `bandX` runs from -0.6w to 1.6w, a `LinearGradient` fades from alpha 0 to 20 and back to 0 over half the width, then it is set through `setFillShader`, drawn with `drawRect`, and the shader is cleared. The logic is fine. The only problem is layout: these statements, and the `};` that closes the per-particle float array in the constructor loop, are flush-left instead of nested under the method and loop bodies. The gradient's argument list also drifts back to the statement's own indent level.

My fix is pure whitespace. I put the statements at eight spaces, the array brace at twelve, and the gradient arguments at a continuation indent. The `LinearGradient` construction now sits on one line with the assignment, and its color array is nested one level deeper. I also rewrap the long comment about the band's sweep so it stays inside the line length, keeping its wording and its worked example unchanged. I am not touching the arithmetic, the colors, the alpha values, the period, or the call order. Any of those would change how the animation looks.

Nothing else in this file depends on the change. The progress bar view has the same flush-left problem throughout, so it gets the same reindent alongside this one. There is no behavior to test. A build check that compiles, plus a quick visual check that the band still sweeps smoothly, is enough.